The delayed action that scrolls the insurance product form to the bottom no longer lines up with the form activity and its layout binding, whose names have changed. It should again scroll the form's content all the way down.

In kind 0, DelayedAction reads this$0.screen from InsuranceProductFormActivity and casts screen.scrollView to NestedScrollView. It then calls f(130) on it, and it is unclear what that method name means. The activity now keeps its layout binding in a field called binding, and the scroll view on InsuranceFormBinding is contentScroll. So the old references no longer match. I switch to those names. I also call NestedScrollView's own fullScroll with 130, which the comment notes is View.FOCUS_DOWN, so the call says what it does. This is better than keeping the unclear f.

The null check and its throwUninitializedPropertyAccessException("screen") call can stay. The local variable and the message still say "screen", which is only cosmetic. Kind 1 is untouched. Related renames in FormActionListener, such as requiredFields and isSuccess, come from the same move. Any other use of the old field names probably still needs a look. A test should run kind 0 against an activity with its binding set and check that contentScroll ends up scrolled fully down.